The item classes in this mod are full of redundant casts around integer literals, such as (int)(529), (int)(1) and (int)(14). They appear in the registry IDs, the constructor arguments, the stack sizes and the recipe metadata. The noise makes the recipe grids and item setup hard to read and review, and it hides the numbers that actually matter. The goal is to clean these files up so the literals read plainly. The registered IDs, names, stack limits, durability values and recipe shapes, ingredients and metadata must stay exactly as they are today.

Right now the item class builds ItemmagicHeart with (int)(529) and registers it through Item.field_150901_e.func_148756_a with the same cast. Its constructor calls func_77656_e((int)(0)) and sets field_77777_bU = (int)(1). In load(), the shaped recipe wraps every count and every wool metadata value the same way. Each of these operands is already an int literal, so the cast changes nothing at compile time or at run time. It only adds clutter, and that clutter is the whole complaint. In the recipe it hides which slots take metadata 14 and which take 15, and that is exactly what a reviewer wants to check against the comment.

The fix is to drop the casts and keep the bare literals. I could try to restructure the recipe at the same time, for example by pulling the two wool stacks into locals. I will hold back from that here. A pure literal cleanup is trivially reviewable as behaviour-preserving. Restructuring would mix a semantic edit into a cosmetic sweep, and the sweep touches several sibling item classes in the same shape. Some of those siblings have their own extras. The staff class has a cast before func_70690_d. The darkblade class casts the anonymous ItemSword to Item, and that cast is redundant. Those cases need to be judged file by file, not assumed to follow this one. Further files change too, so I still need to go through each of them.

I need to watch a few edge cases. Overload resolution on ItemStack(Block, int, int) and ItemStack(Block, int) stays the same, because the argument types are unchanged. The order of static initialisation is also unchanged. The field `block` is still assigned before the static block registers it under 529, which is what the existing comment depends on. The char keys '0' through '8' and the pattern strings "012", "345", "678" are left alone, so the metadata layout stays as the comment describes: slots 0, 2, 4 and 7 take 14, and the rest take 15.

The project probably has no unit tests for these item classes. A useful check is that item 529 is still registered as "MagicHeart" with a max stack of 1 and a damage value of 0. The recipe should still need a full 3x3 grid with 14 in slots 0, 2, 4 and 7 and 15 in the others, and it should still yield one MagicHeart.